The shop and title screen read shared game state whose names describe a slot machine rather than this runner game. The "best" line is filled from a value called coinsEarned, the hearts, double-coin and shield rows read cityLevel, bonusCount and tapCount, prices come from a "pay table", and a check called isSlotOpen actually answers "is this upgrade maxed?". This makes the shop code hard to read and easy to break. Every name should say what the value really is, and the game should behave exactly as it does now, with existing saves still loading.

Right now TitleScreen builds the best-score line from GameData.coinsEarned. The three shop rows draw progress flags and prices from cityLevel (hearts, row two), bonusCount (double coin, row three) and tapCount (shield, row four). Prices are read from payTable and payLabels. purchase() maps payRow 0, 1 and 2 to tapCount, bonusCount and cityLevel - 1. It then calls bumpTapCount, bumpBonusCount or bumpCityLevel, followed by addWinnings, checkSlotZero, checkAllSlots, checkBonusAchievement and checkTapAchievement. None of these names matches what the value does, so anyone reading the shop has to work out the meaning from the icon drawn next to each row.

The worst one is isSlotOpen. The title screen shows the accept button only when isSlotOpen(payRow) is false. The existing test expects isSlotOpen(2) to be true once cityLevel reaches 4, and isSlotOpen(1) to be true once bonusCount reaches 5. So the function returns true when the upgrade can no longer be bought, which is the opposite of what its name says. I want to call it isUpgradeMaxed, and give the backing array a comment saying it holds 1 while an upgrade can still be bought.

I'm doing this as a plain rename in GameData and at every call site. I'm not adding wrapper accessors or keeping the old names as aliases, because aliases would leave two vocabularies in the code. The new names are bestScore, heartLevel, shieldLevel and doubleCoinLevel. Prices become upgradePrices and upgradePriceLabels, and the purchase hooks become upgradeShield, upgradeDoubleCoin and upgradeHearts. The spending counter becomes addSpending, feeding coinsSpent. The checks become checkShieldMaxed, checkAllMaxed, checkDoubleCoinAchievement and checkShieldAchievement. The bet fields that really hold the revive price get revive-price names as well.

All arithmetic stays the same. Hearts start at 1, cap at 4, and index labels with heartLevel - 1. The other two rows cap at 5 and index directly. The "-" drawn at the cap stays on the existing else branches. In purchase(), payIndex is still computed before the upgrade call. That way both the money deduction and addSpending use the price of the level actually being bought, not the next one. The price table's row order (shield, double coin, hearts) must not change, because payRow indexes it directly.

The renames also reach GameScreen, where the revive label and the tracking calls (trackPowerUp, trackHeart, trackCrash) are used, and GameDataTest. GlobalsStore probably reads and writes these fields too. That needs a careful look: it must keep the same field order and count, so saves written before the rename still load into the right variables. Any achievement descriptions tied to these counters should be checked for the same reason.

The test should pin down four things. Levels stop at their top: hearts at 4, double coin at 5. isUpgradeMaxed returns true for maxed rows and false for the unbought shield row. The label at the hearts cap is "-". checkAllMaxed unlocks achievement 24 only after the shield is maxed too. A save/load round trip must restore money, bestScore, heartLevel, an achievement state, an upgradeOpen entry and doubleJumpCount, so I know the renamed fields still map to the same stored slots.